Two spots in MultiplexCallback are harder to read than they need to be. The orientation check compares booleans by first turning them into 1 or 0, and the consumer cast in invoke goes through a pointless middle cast. Behaviour should stay exactly the same, but the code should read plainly.

In the viewport fitting code, the rotation test turns formatWidth > formatHeight and width > height into ints with ternaries before comparing them with !=. Comparing the two booleans directly with != gives the same truth table, so viewWidth and viewHeight still get swapped exactly when orientationMayChange is set and the landscape-ness of the format differs from that of the viewport. Equal width and height still count as not landscape on both sides. I keep it as != on booleans rather than rewriting it as XOR or as two nested checks, because != reads most directly as "orientation differs".

In invoke, o is cast to Producer and then to Consumer. The middle cast adds nothing except a ClassCastException for any object that is a Consumer but not a Producer. I can't yet confirm that every caller passes a Producer, so I should check that before dropping it. Beyond that check, nothing else needs to change. A test should pin down the swap for a portrait format in a landscape viewport and check that square sizes are not swapped.